The local variable names in the share helper's server round-trips are hard to follow. In the expand and shrink requests, the text that gets hashed, the resulting hash, the reply marker and the extracted reply text have short, cryptic names. In the two share paths, a variable named like a URL actually holds a compact game code. This slows down anyone reading or reviewing this code and invites mistakes. The names should say what each value is. Request URLs, reply parsing and sharing must behave exactly as they do now.

Today the expand request in ShareHelper and shrinkGameCode build the request the same way. They take the current time in Unix seconds as currentTimeString. They concatenate the code, the salt placeholder and that time string into fstring. They hash fstring with StringUtil.sha1Hex into checkdigit, and send checkdigit as f and the time as g. The reply listeners then look for "GEM:>" through a variable called ststring. They copy every following character whose value is at least 20 into a StringBuilder called ac, and store the result in loadedGameCode or shareCode. In the email and intent share branches, case 0 stores GameState.gameState.toCompactString(0) in a local called url and passes it to shrinkGameCode.

None of this is wrong in behaviour. The trouble is that the names describe nothing or describe the wrong thing. "checkdigit" is a full hex digest, not a digit. "fstring" only hints at the f parameter. "ac" and "ststring" say nothing at all. "url" is actively misleading, because the real URL in these methods is urlString and the value passed in is a game code. So I want names that read as what the values are: signedText for the hashed input, signature for the digest, marker for the reply prefix, payload for the extracted text, and gameCode for the compact state string.

I could factor the duplicated signing and marker-parsing into a shared helper, since the two methods plainly repeat each other. That would change control flow and the shape of the listeners, though. This task is about readability with no behaviour change, so I'm keeping the edit to renames only and leaving any consolidation for a separate, reviewable step. For the same reason I'm leaving the URL concatenation, the query parameter names a, f and g, the urlEncode call only in the shrink path, the character filter and the error paths untouched.

The renames are local, so the main risk is scoping. In the two switch statements, locals declared under case 0 share the whole switch block's scope in Java. I need to check that no later case already declares gameCode, and that no later case reads url from case 0. If one did, renaming url would break compilation or change which value is used. The lambdas capture currentTimeString, signature and the others only through the final locals, and they stay final, so the captures still compile. I should also confirm that the new names don't shadow fields in ShareHelper. Names like shareCode and loadedGameCode are already fields, so I'm deliberately avoiding reusing those.

Nothing outside these methods should need to change, because every renamed identifier is a method-local or lambda-local. The comments above the signing line and the marker search still describe the logic correctly under the new names, so they can stay as they are.

For testing, the point is to pin down that behaviour is unchanged. A test with a fixed clock and a known code should check the exact query string: a equal to the code (URL-encoded for shrink), f equal to the SHA-1 hex of code plus salt plus seconds, and g equal to the same seconds. A reply test should check these cases. A response without "GEM:>" triggers the connection failure. A response with the marker yields exactly the text after the first marker, with characters below 20 dropped, in loadedGameCode or shareCode. A test on the share flow can confirm that the compact game string reaches shrinkGameCode unchanged.